KAgreeDialog still relies on the old shared-preference helper SpUtil from d3 and on the old LinkSpan clickable span. Other screens, such as the language picker and the gift dialog, already use the app's own utilities under com.galdatro.reader. This dialog should match them, so the agreement flag and the clickable policy link go through the same shared code as the rest of the app. When the legacy helpers are retired, nothing should break, and the dialog should behave exactly as it does now.

Today KAgreeDialog writes the agreement flag in three places. It writes true when the user taps agree, false when the user cancels, and false when it first builds the text. Each write calls SpUtil.getInstance().put with a key from StringDecoder.decode. The link inside the description text is a LinkSpan subclass built with the context, the def_color_blue color, and false. Its onClick calls super.onClick before opening the web view activity.

Neighbouring files are already moving to com.galdatro.reader.utils.SharedUtil, and I mean to follow them. KSendGiftsDialog, for example, now calls SharedUtil.getInstance().getInt instead of SpHelper. The view package has a clickable span, KUserClickSpan, which takes the same three constructor arguments. I'll swap the import and the class name in the anonymous subclass. The onClick override and the call to super stay as they are. The generic put becomes putBoolean, which makes the boolean type explicit. I should check that putBoolean writes to the same underlying preference file as before. Otherwise a user who agreed earlier would be shown the dialog again.

The StringDecoder import from g2 and the decoded keys stay unchanged, so the key names don't move. I still need to look at whoever reads this flag and make sure the read goes through SharedUtil with the same key and type. A test should confirm three things: agree stores true, cancel stores false, and the listener's onAgree or onDisagree fires once the dialog is dismissed. It should also confirm that tapping the span still opens KWebViewActivity.